In the test base class, the wait-for-condition helper gives up on the first exception the condition throws. A view or adapter that is not there yet fails the test at once, even though it may appear a moment later. The helper should treat such a throw as "not yet" and keep polling. On timeout, the failure should still show what went wrong last.

Right now `waitFor` wraps the whole polling loop in a single try. It idles the main looper, calls the condition and sleeps 10 ms until the 15000 ms deadline passes. Any exception from `condition.call()` or from the sleep escapes the loop and becomes an `AssertionError` at once. On timeout it calls JUnit's `fail("timed out")`. Because the app's requests answer on other threads, a condition that looks up a view or an adapter can easily throw before the UI has settled. Today that ends the wait early, which defeats the purpose of waiting.

I'll move the try inside the loop, around only the condition call. A thrown exception gets stored and polling continues. The sleep gets its own handling: an `InterruptedException` still fails right away, since retrying after that makes no sense. On timeout I throw an `AssertionError` with the message "timed out" and the last exception as cause. If the condition never threw, that cause is simply null. Since `fail` is no longer used, its static import goes.